The count refresh in DiagramPanel is hard to read. Its locals carry a "b_" prefix and "urled" wording ("b_urled_posts", "b_urled_side_page"), and nothing says these are uploaded counts. The side-page locals are also named inconsistently with the post and comment ones. The value-to-coordinate helper multiplies an int by 1.0 and casts it back, which looks like scaling but does nothing. I want the counts named by what they measure (detected, proxy, uploaded) and the no-op arithmetic cleaned up. The chart must show exactly the same numbers and positions as before.

refreshCounts takes the selected Blog from MainController and counts its items. It counts posts, side pages, comments, proxies, and items with a non-empty Atom edit URL. It then puts the totals into three maps keyed by HAxis: DETECTED, DOWNLOADED and UPLOADED. Each map is keyed by WeblogItemType. The logic is fine. The problem is the names. Locals like b_posts, b_proxy_comments and b_urled_link use a prefix that only says "blog", which is already clear from the method. "urled" names the check, a non-empty getAtomEditUrl, rather than what it means, which is that the item is already uploaded. That meaning only shows up later, when these values go into the UPLOADED map. b_urled_side_page and b_urled_link also break the plural pattern the others follow.

I'll rename each local to say what it counts, with the kind of item first and "Count" as a suffix. That gives postCount, pageCount and commentCount, plus proxyPostCount and the other proxy counts. The Atom-URL counters become uploadedPostCount, uploadedPageCount, uploadedCommentCount and uploadedLinkCount, so they match the UPLOADED axis they feed. linkCount replaces b_links. It still sums daily links and blog links for the single BLOG_LINK series, as the existing comment explains. I'm keeping "Page" rather than "SidePage" in the names because every page here is a side page, and the shorter name is consistent with the rest. I could pull the repeated null-or-empty Atom URL check into a helper. I'm not doing that here, because this is meant to be a pure rename, easy to review.

Every use of each local changes along with its declaration. That includes the loop bounds postCount and pageCount, the increments, and the map puts. I need to check that no earlier identifier is left behind and that no new name clashes with a field of DiagramPanel. If one did, a local would shadow the field without any warning. This is worth checking because counts is a field, and there may be others with similar names.

The coordinate helper first caps value at MAX_VALUE and then returns CHART_BASE minus the value. Right now it computes (int)(value * 1.0). value is an int, which it must be since it is compared against MAX_VALUE and reassigned from it. Multiplying by 1.0 widens it to double and casting back gives the same int. For values inside int range, as these are, the result is exactly the same, so subtracting value directly changes nothing. The factor of 1.0 might suggest someone meant to scale the value later. If scaling is ever wanted, it should be a named constant, not a leftover literal.

The edge cases stay as they are. A blog with no posts, pages or links gives zeros on every axis. Links are still counted as fully downloaded, because they have no proxy flag. Counts above MAX_VALUE are still clamped before the subtraction. Nothing should change in the drawing or in the refresh timestamp logic that comes after the map updates. The method stays synchronized.

A test should build a Blog with a known mix of items. It needs some proxy posts, some proxy comments and proxy side pages, and some items with null, empty and real Atom edit URLs on posts, comments, pages, daily links and blog links. The test then checks all twelve map entries. In particular, the UPLOADED BLOG_LINK value should add up URLs from both link lists, and DOWNLOADED BLOG_LINK should equal DETECTED. For the helper, the test should check that 0 maps to CHART_BASE, that a middle value maps to CHART_BASE minus that value, and that anything above MAX_VALUE maps to CHART_BASE minus MAX_VALUE.